The data-binding implementations match variable ids against hardcoded numbers, 20 for the view model and 12 for the listener. When the generated id table shifts, setVariable and notifyPropertyChanged point at the wrong variable. Each binding should track the real generated ids.

Right now setVariable in ItemCreateStateVehicleGeneralBindingImpl checks whether variableId equals the literal 20 before casting to CreateStateVehicleViewModel. setMViewModel then calls notifyPropertyChanged(20). The comments say 20 is the id of mViewModel, but nothing enforces that. If the generated BR numbering changes, say because a new bindable variable sorts ahead of it, the literal goes stale. The view model would then be silently rejected, or the wrong property would be reported as changed. I'll compare against id.gits.jasaraharja.BR.mViewModel instead, so the value comes straight from the generated constant.

The same literals 20 and 12 show up in the other binding classes, such as FragmentVehicleIwkbuBindingImpl and FragmentVehicleFilterBindingImpl. Those should switch to BR.mViewModel and BR.mListener together with this one. The comments that quote 20 now describe the old literal and probably need rewording. A test should call setVariable with BR.mViewModel and confirm it returns true. It should also check that property-change observers receive BR.mViewModel, and that an unrelated id returns false.